The list helper used for exposure tracking and list set-up has split into many near-duplicate entry points: one for scroll views, one for RecyclerViews, one for ViewPager2, a separate "items" variant, and matching set-up, reset, clear and release calls per container type. Callers must pick the right one for each view, and a wrong pick silently drops exposures or skips clean-up. I want one consistent way to expose, set up and release any list-like container, whatever its type. The pay panel, book detail, comments and book store screens should keep reporting the same exposures and keep releasing their lists as before.

Today this pay view holder chooses a helper call by container type. It calls exposeScrollView on scrollPay, exposeRecyclerView on coinBundles, exposeViewPager on panelSubModulesPage, and exposeRecyclerViewItems with false on panelSubModulesVertical. The pager is set up with setupViewPager and released with releaseViewPager, and newTabs is released with clearRecyclerView and true. Each name means the caller has to know what the view is. BookStoreChannelAdapter shows the cost: it needs its own instanceof checks just to pick between two expose methods.

The helper is being rewritten around one idea. A ViewPager2 is only a wrapper around a RecyclerView, so getRecyclerView resolves either a RecyclerView or the pager's first child. exposeVisibleItems then walks the shown children and calls expose on whichever holder, child view or tag is Exposable. Plain view groups are searched through. List items are searched only when deep is set. I could patch each per-type method to share code and keep them all, but callers would still have to choose. A single entry point that dispatches on the view itself removes that choice. So every expose call here becomes exposeVisibleItems, set-up becomes setupRecyclerView, and both pager and tab release go through releaseRecyclerView.

Edge cases matter for exposure counts. A null or non-VISIBLE container returns early. Children that are hidden or have no local visible rect are skipped, so off-screen pages of panelSubModulesPage are not reported. For scrollPay, which is probably a plain scroll container, the walk recurses into its children, reaches nested lists and exposes their visible items. panelSubModulesVertical keeps an explicit false, so it does not descend into item contents. I still need to confirm that this matches what the old false flag meant. I also need to check that the boolean overload of releaseRecyclerView gives newTabs the same clean-up that clearRecyclerView with true did, and that setupRecyclerView accepts a ViewPager2. If a ViewPager2's first child is not a RecyclerView, it falls back to being treated as a group and reads tags, which seems acceptable.

The other callers move in step. BookDetailCommentViewHolder and BookStoreChannelAdapter switch to exposeVisibleItems. NewPayPart1ViewHolder switches from initPager to setupRecyclerView and from setRecycledViewCount to setMaxRecycledViews. BookDetailActivity's resetViewPager becomes releaseRecyclerView. On the callback side, the expose callback's method is renamed to onExpose. AbsRecycleViewHolderCallback takes the data type as a first type parameter, so the generic onHolderExpose and onHolderClick bridges lose their @Override. Other callers of the removed names still need a search.

A test should pin down three things. First, on a ViewPager2, only the visible page's Exposable holder is exposed. Second, on a scroll view holding a RecyclerView, the visible RecyclerView items are exposed but their inner views are not unless deep is set. Third, an invisible container exposes nothing. A release test should confirm the tabs list is left clean.